Two bugs in ContactRecord. An address's hasData() reports the opposite of whether any field is filled, so addresses with data look empty and empty ones look populated. Also, the InputStream constructor leaves the stream open if parsing fails, even though its documentation promises the stream is closed after parsing.

Inside the address type, hasAnyField() checks several fields with ContactSection.hasText (state, code, country, city and others). hasData() returns the negation of that, so it is true exactly when nothing is filled in. That inversion is the bug, and the fix is to return hasAnyField() directly. Callers that relied on the inverted result could probably use a look, but the name and the helper it wraps make the intent clear.

The ContactRecord(InputStream) constructor calls readNode on new XmlParser(stream).parse() and only afterwards calls IoUtils.closeQuietly. If the parser or readNode throws, the close never runs, which contradicts the javadoc's statement that the stream is closed. Wrapping the parse in try/finally fixes this, and the exception still propagates. I'd rather do that than catch and swallow the exception, because that would leave contacts unset with no signal to the caller. Tests should cover hasData() for an empty address and for one with only city set, and check that a malformed stream is still closed when the constructor throws.